The Kotlin compiler warns about non-null assertions (`!!`) in the CSC physical-plus-geotagging screen. They sit on the validation-list lookup and on several user-details lookups, where the database calls no longer return nullable values, so the assertions add nothing. Related CSC activities have the same pattern. Please clean these up so the screen builds without those warnings and reads plainly. Behaviour should not change: the breadcrumb, the estimated-person-days default and the upload credentials should all come out exactly as they do now.

Right now the activity reads `getDatabase().getValidationList(villageId?:"")!!` when it fills the estimation fields. It also asserts `getUserDetails()!!` in three places: building the follow-by breadcrumb, handling save and update clicks, and reading `mobileNumber` in `uploadSingleValue`. The database methods now appear to hand back non-null values, so each `!!` is a redundant assertion that the compiler flags. The fix is to drop the assertions and keep everything else as it is. For user details I'll use Kotlin's property form, `database.userDetails` and `getDatabase().userDetails`, which reads more idiomatically in this file. The other CSC activities get the same cleanup. `CommunitySanitaryComplexesActivity` switches to the property form, while `OnlyGeotaggingEntryFromC10CSCActivity` keeps the explicit `getUserDetails()` call. Either form compiles to the same getter, so the mix is only a matter of style.

Before I rely on this, I need to confirm the declared return types, not just the absence of warnings. If `getUserDetails` is a Java method with no nullability annotation, it yields a platform type. In that case, removing `!!` doesn't make a null impossible. It only moves any crash from the call site to the first field access, such as `stateName` or `mobileNumber`. The typed local `val userDetails: UserDetailsEntity` would still fail at assignment in that case, which is fine. For `getValidationList`, the existing `isNotEmpty()` check already covers the empty case. Only index 0 is read, and a stored "0" still becomes "".

A test should pin down three things. An empty validation list leaves `estimatedPersonsDays` as "". A row holding "0" also gives "". The breadcrumb and the encrypted upload fields come out the same as before for a normal user-details row.